When a user shares to WeChat, WeChat returns the result by launching an activity at a fixed name under the app's package, `.wxapi.WXEntryActivity`. Nothing currently checks that this entry resolves to the activity that handles the result, or that the result (for example a cancelled share) is shown and the screen closes. If the manifest entry or the handling drifts, share results would quietly go nowhere. We want automated coverage of this round trip alongside the other older-screen tests.

The WeChat entry point is easy to break without noticing. WeChat builds the target from our package name plus `.wxapi.WXEntryActivity`, while the handling class, `WXEntryActivity`, may sit in a different package. The manifest probably bridges the two with an alias. Nothing exercises that link, so a renamed class or an edited manifest would fail silently. This needs only a test, no production change, so I am adding one to `OlderScreensTest`.

First, the test asks the package manager for the activity info of the component WeChat would target and asserts that its `targetActivity` is `WXEntryActivity`'s class name. That pins down the routing itself, not just the class. Second, it sends a realistic response. I create a `SendMessageToWX.Resp` with `ERR_USER_CANCEL`, write it into a Bundle with `toBundle`, and add the extras WeChat attaches beside a response: the token key, message content, SDK version, sender package `com.tencent.mm`, and the checksum from the SDK's own helper. The helper's name is unclear, but it is what the SDK uses. Without these extras the SDK would probably not pass the response on to the handler, and the test would prove nothing.

I launch the activity by its real class name through `app.start` rather than through the alias. The alias is already covered by the first assertion, and starting it directly keeps the launch simple under Robolectric. Then I assert the toast text is the error code followed by `, type=` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, and that the activity is finishing. A user-cancel code is a good case: it is not success, so it checks that non-zero results still reach the user instead of being dropped.